Launch-load items are built on different base classes, and code that waits for one, such as remote config startup waiting on the update manager, is tied to one concrete class's listener and state types. Any launch-load item should be observable through one shared state-and-listener contract.

Today RemoteConfigInitializer, while INITIALIZING, registers a listener on updateManager that is never removed. It is an anonymous LaunchLoadInitializer.Listener whose onStateChanged takes a LaunchLoadInitializer. It compares updateManager.getState() against LaunchLoadInitializer.State.INITIALIZED, then records loadEndTime and invokes initializeAction. Since the state enum and listener are moving onto a small interface that LaunchLoadInitializer implements, this code has to name the interface's Listener and State. Depending on the interface rather than the abstract base keeps callers loose. I keep the parameter name launchLoadInitializer to avoid churn, though its type changes. The declared type of updateManager probably needs a look too.

In the base, setState notifies listeners on INITIALIZING as well as INITIALIZED, so the INITIALIZED check must stay. start only proceeds from IDLE. A test should show initializeAction runs once, only after markInitialized, and sets loadEndTime then, not on the move to INITIALIZING.